In the peptides filter, choosing "Any modification" (no specific PTM symbols) together with a restriction to the N-term or C-term fails instead of returning peptides. When no symbols are given, a peptide should pass if it has any PTM at the chosen terminus. In the PTMs string a '0' means no PTM at that place. The rule for explicitly chosen symbols must stay the same. Without this, users cannot list the peptides modified at a terminus without naming each modification.

In PeptidesFilterTools, the branch that builds the modified-peptide hash can be entered with null symbols when the peptide is modified. That is the "Any modification" case, guarded by symbols == null && peptide.isModified(). Inside, the code handles termFlag 2 (C-term) and termFlag 1 (N-term) by looping i < symbols.length. With null symbols, that loop probably throws a NullPointerException before anything is collected. Each loop compares one character of getPTMsString(): the last character for the C-term and the first for the N-term.

The fix is to treat null symbols as "any PTM at that position". For the C-term, I put the peptide in the result when the PTMs string matches ".*[^0]", meaning its last character is not '0'. For the N-term, the regex is "[^0].*". I keep the existing loops and add symbols != null to their conditions, so the explicit-symbol path is unchanged. I could instead build a symbol array of every non-'0' character, but I would have to know the full symbol alphabet. A direct "not '0'" check says what I mean. The regexes also reject an empty string, so an empty PTMs string does not count as modified.

The test needs an Experiment holding a SamplesGroup that holds the Sample, since getModifiedHash takes an experiment. It uses three peptides. One has an N-term PTM ("1000000000"). One has only a residue PTM ("0001000000"), which is modified but has nothing at either terminus. One is unmodified. With null symbols, termFlag 1 should return only PEPTIDEK's sequence key. termFlag 2 should return an empty hash, because the residue-only peptide must not leak in just because isModified() is true.